The page size for list requests is hard-coded as 18 in many separate Retrofit method defaults across the newspapers, books and library APIs. The "fetch everything" size is hard-coded as 18000 in the same way. The paging adapter separately assumes 18 when it decides whether more pages exist. If anyone changes one of these and misses another, infinite scrolling quietly stops early or keeps requesting. I want one shared page size and one "all items" size, used by every API default and by the paging logic. Current behaviour must stay exactly as it is today.

Today every paginated endpoint in the newspapers interface carries its own literal default for the `items` query parameter. Methods like `getNew`, `getRecommended`, `getPromoted`, `getByCategory`, `getByTerm`, `getByPublisher`, `getDetails` and `getArchive` default to 18. The lookup lists, `getPublishers` and `getCategories`, default to 18000 so one request returns the whole set. The books interface repeats the same two numbers, and the library interface repeats 18. `PagingAdapter` then has its own 18 in the `newItems.size % 18 != 0` check, which decides when to drop `paginationHandler` and stop asking for more.

That last check is the real reason to do this. The adapter infers "no more data" from the page size, so it is silently coupled to whatever default the API methods send. If someone bumps the request size to 20 in one manifest, a full page of 20 gives a nonzero remainder and paging stops after the first page. If someone changes the adapter and not the manifests, the reverse happens. Nothing ties these numbers together except that they happen to match.

I'll give the existing `welviza.plus.core.AppConfig` a `Pagination` group with two constants, `COUNT` for the normal page size and `ALL` for the fetch-everything size. I'll import it in each manifest and reference it from every default. The adapter's modulo check will use `COUNT` too. Kotlin allows any expression as a default argument, and Retrofit only sees the resolved value at call time, so the request shape doesn't change. `COUNT` must be 18 and `ALL` must be 18000 so that nothing the server receives changes.

I considered letting the adapter stop based on paging metadata in `Paginated` instead of the remainder. That would remove the coupling entirely, but it's a behaviour change and would need a look at what the server actually returns. I also considered per-interface constants, but that just moves the duplication around. A single app-level config is the smallest step that makes the numbers agree by construction.

Edge cases stay as they are. A final page of exactly 18 items still counts as full, so the adapter requests one more page, gets an empty list and stops; the existing comment about 18 or 36 continuing and 17 or 0 stopping remains true with `COUNT` at 18. Book `getByCategory` currently defaults to 18000, not 18, and I'll map it to `ALL` to preserve that, even though it looks odd for a paged endpoint. `getDetails` sends `items` despite returning a single publication; I'll map it to `COUNT` unchanged. Any caller that passes `items` explicitly with a literal, or other adapters with their own page-size arithmetic, probably still carry 18 and need a search across the project. I'll also check whether other newspaper methods, such as the similar-editions one, have literal defaults that should move as well.

For tests, I'd pin `AppConfig.Pagination.COUNT` to 18 and `ALL` to 18000 so an accidental change is deliberate. I'd also cover `PagingAdapter`: appending exactly `COUNT` or twice `COUNT` items keeps `paginationHandler` set, while `COUNT - 1` or an empty list clears it. A request-level check that a manifest call without `items` sends the configured value would confirm the defaults and the adapter stay in step.